After the main screen is recreated, for example on rotation, it stops reflecting live database changes. A series title edited in the database, a removed home background or a new home video do not show up on the recreated screen or its launch and home pages. A screen that has been destroyed also seems to keep reacting to updates and changing its list in the background. The main screen and its pages should listen afresh each time they are recreated and stop for good once the screen is gone. That needs to be covered by a test.

Right now MainActivity registers its database listeners in loadLaunch and loadVideo with anonymous listeners and never removes them. The launch listener is a ChildEventListener added on launchDatabaseReference ordered by "order", and its snapshots are parsed by SectionAddedTask on the thread pool. The presenter survives recreation, and a kept presenter does not load again, so a recreated activity probably never registers listeners of its own. The old listeners still hold the destroyed activity and keep filling a list that nothing shows. That explains both symptoms: the new screen is deaf, and the dead one keeps changing.

The fix in MainActivity is to keep the ChildEventListener and ValueEventListener in fields. In onDestroy it removes them from launchDatabaseReference and videoDatabaseReference and clears presenter.getLaunchList(), so a recreated activity's own listener delivers the items again instead of duplicating them. In onCreate, if launchDatabaseReference is still null, it calls loadLaunch("thrive-1") and loadVideo() itself. I could drop the retained presenter or move registration to onStart and onStop. But the code is built around a kept presenter, and pairing registration with the activity's own lifetime is the smallest change. HomeFragment and LaunchFragment probably register their own listeners too, and they will need the same review, because the fragment manager restores fresh instances of them on recreation.

That last point matters for the test. After controller.recreate(), the pages on screen are the ones the fragment manager restored, not anything the activity might hold a reference to. So I look them up through getSupportFragmentManager().getFragments() with a small generic helper that returns the first instance of a given type. The test setup has to keep the ActivityController in a field rather than calling get() right away, so the test can recreate the activity and later drive it through pause, stop and destroy.

The test recreates the screen and then writes three changes to the database: it sets the thrive-2 title to "Thrive Two, Revised", removes home/en/backgroundUrl and sets en/homeVideo to "home-video-new". It then checks three things. The LaunchFragment's recycler shows "Follow Up", "Thrive One", "Thrive Two, Revised". The HomeFragment's background falls back to the bundled launchbox_home drawable. The fragment's videoID field holds the new value.

The second half pins down that a destroyed screen stops listening. I take the list from displayLaunchList() on the recreated activity, destroy it and note the size. Then I write a new "start" section and settle. The size must not change. Because onDestroy now clears the list, I record the size after destruction, not before, so the check covers only the listener removal. Neighbouring tests for the chapter and question screens cover the same lifecycle through a restore helper in TestSupport. This one sticks to recreate and destroy, since that is where the main screen's kept presenter matters.